On the course feedback form, answers typed into a free-text question do not reach the backend as written. A student can type a suggestion, press Done and submit, and the submitted feedback does not carry that text under the question's fid. Typed answers should be sent exactly as the student wrote them, alongside the chosen options and ratings, so written feedback is not lost.

In CourseFeedback, updatelist keeps one {fid, oid} entry per question. Only type "2" (rating) stores its value directly. Every other type, including type "3" text questions, searches all options for one whose text equals the given string. Typed text almost never matches an option, so the oid ends up as "", or worse, as an unrelated option's id if the text happens to equal some option label. The fix is to treat type "3" like type "2" and store the value itself by widening the condition that skips the option lookup. I prefer this to adding a separate path for text, because the rating case already sets the pattern and the shared list stays one entry per fid. I still need to check how the text row calls updatelist, probably from the editor action, and confirm it passes type "3".

The existing FeedbackTest covers choosing options and ratings, then Submit. I will extend it so the fifth row's EditText gets "More clash detection practice" and an IME_ACTION_DONE. The listFeedback sent to course_feedback_sent should then end with answer("5", that exact text), after the existing three answers and in that order. This pins the behaviour down: the text is sent verbatim, not translated into an option id or left empty.